Every screen that reads or writes files under the app's storage folders goes through a storage helper with the awkward name StorageUtils2. Signature images, screenshots, downloaded APKs and share checks all depend on it. We want all callers to use one plainly named StorageUtils helper, with no change to where any file ends up.

Right now SignActivity builds imagePath from StorageUtils2.getInstance().getDirectory(...) with "qcpdj365" plus a timestamp and "gfsy.jpg". It does this both in the field initializer and again in onActivityResult after saving the watermarked signature. Many other classes do the same through StorageUtils2: SignSyActivity, SignaActivity, SignQcpdjActivity, the two web view activities, ShareCheckAdapter, OpenQrReadEarMarkActivity and UpdateActivity. The trailing "2" is unclear, and having it spread across so many screens makes the helper harder to find and maintain. I'll switch every import and call site to StorageUtils and keep the getInstance().getDirectory(context, subfolder) call shape. That way only the class reference changes and the folder strings stay as they are ("qcpdj365" or "qcpdj", plus "SignData" in SignQcpdjActivity).

Every file that changes with this one is covered above, but I still need to check that StorageUtils exposes the same getInstance and getDirectory signatures with the same behaviour. If it returns a different base directory, files would silently split across two locations. In particular, MyWebViewAcivity2 and ShareCheckAdapter look up images by file name in that directory. A test should pin down that the resolved qcpdj365 path is unchanged, and that a saved signature file still exists at imagePath after onActivityResult.